Several task classes and utility code each query the JVM system properties directly for the line separator (and, in one place, the path separator) every time they build a log header or a line of output. The lookup should happen in one shared place so that every task formats its log text the same way, and so that this formatting can be changed in a single spot.

In RemoteMonitorTask the header that prefixes nearly every log entry is built as taskType, " - ", taskTitle and then a fresh System.getProperty("line.separator"). ArchiveLogsTask and LocalMonitorTask build the same header the same way. UtilityMethods appends the separator to each property line it writes and looks up path.separator when it assembles a command line. None of this is broken, but each call site repeats the lookup, and any change to how line endings are handled would have to be made in every file.

Globals is already the shared holder (it has taskModel), so I'll have these sites read Globals.line and Globals.path_sep, which are probably filled once from the system properties. I'm leaving the file.separator use in taskLogFile alone for now. I still need to check that Globals sets both fields before any task runs; if either one is null, headers would end with "null". A test should build a header and assert that it ends with the platform line separator.